Across the team presenters, onSuccess compares the callback type against the bare literal 266, and one presenter also uses 276. Nothing states what these numbers mean. This makes the code hard to read and easy to break if the event codes ever change. The checks should use the project's shared named event codes, with behaviour unchanged.

In TeamMemberPresenter, onSuccess always hides loading. It then calls view.refreshListData(result) only when type is 266, and any other type leaves the list alone. The sibling presenters in this package repeat the same literal: TeamInfoPresenter, PerStatPresenter, TeamStatPresenter, DateMatchListPresenter and others. DateMatchListPresenter also uses 276 to append a page. The number only makes sense because of a nearby comment. I want every check to refer to named codes in Constants under com.quasator.football.common, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. That way the meaning lives in one place.

I'm reusing the shared Constants class rather than adding a private static final in each presenter. That avoids several copies of the same number drifting apart. Each file needs the new import. Behaviour must stay identical, so EVENT_REFRESH_DATA has to equal 266 and EVENT_LOAD_MORE_DATA 276. That still needs checking in Constants, along with whoever sends these types. A test should confirm that refreshListData fires for the refresh code and is not called for other types, and that hideLoading runs either way.